When players leave the server, whether they quit or are kicked, and whether they are in the lobby, in a game or editing, scheduled tasks tied to them keep running. They should all stop within a few ticks. Otherwise the server leaks tasks and does pointless work for players who are gone.

The quit test already has players in the lobby, in a game and in editing mode leave, by quit or kick. It then checks that they are gone from Main.inlobby, Main.ingame and Main.editing, and that ScoreboardListener.getScoreboardFor returns null. It never checks the scheduler, so a repeating task for one of these players, such as a scoreboard updater or another per-player timer, can outlive the player. The fix probably belongs in the quit handling: it should cancel whatever tasks were started for that player. Each task is cancelled through its own handle on quit, rather than relying on a null check inside the task body. A task that merely returns early still stays scheduled.

In the test I advance the server by three ticks after the departures. That lets any tasks cancelled mid-tick or scheduled for the next tick settle. Then I assert that getPendingTasks on the server is 0. The assertion is strict, so the fixture itself must not leave tasks behind. That still needs a look.